The first-week bonus popup's "all collected" view and its two rows of day tiles no longer match the check-in button and bonus tile components. They still call them with argument names those components do not accept, so the module does not build. The other callers in the popup have been brought in line with the current parameter names. This view needs the same treatment so it builds again and renders as it does today: seven placeholder tiles and an inert check-in button, with the enabled flag and day value passed through unchanged.

This view builds a CheckinButton and, through FirstRow and SecondRow, seven FirstWeekBonusPopupItem tiles. It calls the button with onCheckInClick, canClaim and currentDay. It calls each tile with identifier, inCoins, currentDay and isVIP, plus earningStatus, a modifier and an empty trailing lambda. The check-in item and the two row composables elsewhere in the popup now call the button with onCheckIn, isAdAvailable and remainingSeconds, and call the tile-with-badge using names like timeRemaining and isAdAvailable. These old names in this file probably just fail to resolve. The button names don't even match the old names the check-in item used (onClick, leftTimeSeconds), so this preview path probably fell out of step before now.

The fix is to rename the arguments at each call site so they match what the components take today: onCheckIn, isAdAvailable and remainingSeconds for the button, and id, coin, timeRemaining and isAdAvailable for the tile. I'm keeping the values exactly as they are: an empty callback, isEnabled, day, zero ids, 10 coins, Future status and zero time. This is only a naming mismatch, so any change to behavior belongs elsewhere. Switching to positional arguments would also compile, but named arguments keep the calls readable next to the other callers and would fail loudly if the signatures move again.

The names now read oddly against the old meanings. The day value goes into remainingSeconds, and what was isVIP becomes isAdAvailable. Passing day as a seconds count into a countdown-driven button may not display as intended. That deserves a separate look at what CheckinButton does with small positive values, rather than a change to the value in a pure rename. The comment above the button still says canClaim and currentDay are passed through, so it needs a look too. The tile's trailing click lambda stays as the final argument, and I have to confirm the tile's last parameter is still a function type so the empty block still binds.

Other files are changing along with this: the check-in item, the two popup rows, theme color names and the badge component. Any other preview or screen that builds these components with the older names will break the same way, so I'll search the project for the remaining uses of canClaim, isVIP, inCoins and identifier as argument names.

There is no logic here to unit test. The check that matters is that the module compiles and that the all-collected view and both rows render in preview with the same layout as before: four tiles on top, and three centered between half-weight spacers below. A screenshot or compose UI test on this view, run with isEnabled both on and off, would catch the next signature drift.